The parameters of `createLayer` in ParticleRenderFactory are named `t` and `s`. That hides what they hold: the model being looked up and the name of the part wanted. They should carry descriptive names that match the sibling renderer profiles, so the lookup reads clearly and stays consistent across the set.

`createLayer` takes a model and a string. If the model is an `aB`, it casts it and compares the string against `fieldNames[4]`, `fieldNames[2]` and `fieldNames[3]`, returning `m.j_2`, `m.k` or `m.i`. The names `t` and `s` tell a reader nothing. The neighbouring profiles are getting the same treatment at the same time: SignEntityHandler and ShadowedEntityRendererEntry now call the string `partName`, and ShadowedEntityRendererEntry names the model `model`. So I'll use `model` and `partName` here too, for one vocabulary across the overrides.

This is only a rename. I leave the local `m`, the index choices and the fall-through to whatever follows the `instanceof` block untouched, so the behaviour stays exactly the same. No test should change its outcome. Compiling, and checking that existing lookups still resolve to the same parts, is enough. Other profiles may still use terse parameter names and are probably worth a look.